Several places pass `null` with an explicit type cast, for example `(ProfileModel) null` or `(NetworkErrorModel) null`. This happens in the logout cleanup, in network task error callbacks, and in a few preference resets. The casts add noise, and some imports exist only to support them. Drop the redundant casts and any imports left unused, so these calls read as plain null arguments. Behaviour must not change: every call should still reach the same method and store or report the same value.

Today `clearUserData` resets state through calls like `AppPreferences.setProfile((ProfileModel) null)`, `setTpProfiles((ArrayList) null)`, `setDashboardData((DashboardData) null)`, `setCurrentConciergeInfo((EurobonusConciergeModel) null)` and `setTpSelectedProduct((TpProductModel) null)`. The same pattern appears elsewhere: `onError((NetworkErrorModel) null)` in the availability, charter and Arlanda Express tasks, and casts in `setBookParkingModel`, `setWelcomeMessage` and `setGoogleCalendarDefault`. A cast on `null` only matters when it has to choose between overloads. Where a method has a single matching signature, the cast is clutter, and it keeps imports like `TpProductModel`, `BookParkingCardResponseModel` and `WelcomeMessageModel` alive for no other reason.

I plan to remove the casts rather than replace them with typed local variables or new helper methods, because the plain call already says what is meant. The risk is overload resolution. If any of these setters still has a sibling taking a different reference type, such as a String, a bare `null` either fails to compile as ambiguous or silently binds to the more specific overload. The comment in `clearUserData` says the cast picks the DashboardData overload, so `setDashboardData` in particular needs a check that only one single-argument reference overload remains. That comment should probably be reworded too. I also need to confirm that imports like `ProfileModel` and `DashboardData` are still used elsewhere before touching them.

A compile is the main guard here. Beyond that, a test on `clearUserData` should pin down that dashboard data reads back as null, that the profile and selected TP product are cleared, and that `setTpSelectedInCep` is restored to true. For the tasks, a test should confirm that a mapping failure still calls `onError` with a null model, and with `false` for the two-argument variant.